A URL pattern rule with key-value constraints rejects requests it ought to accept. When a request parameter has more than one value and two or more of them match the configured patterns for that key, the match fails. An example is pagename given as both "a" and "b2". A key should count as satisfied once any of its values matches, however many values match.

Right now the key-value branch of the match loops over each configured SimplePattern for a key. Inside that it loops over every value of the request parameter, and it increments matchedKeyValues on every single hit. The final check requires matchedKeyValues == keyValue.size() exactly. So a key whose parameter has several values that all match, or one value matched by two alternatives, pushes the count past the number of rules. The whole pattern then returns false. The comments even describe this overcounting as if it were meant. The intent is "each listed key must match at least one value".

I'll track a per-key boolean that I set when any value matches any alternative. After the loops I increment matchedKeyValues once if it is set. That keeps the equality check meaningful as "every key-value rule satisfied" without swapping it for a >= comparison. A >= comparison would let surplus hits on one key cover for another key that fails. I'll also fix both comments so they state the real behaviour. The key-only and unlisted-parameter paths stay as they are. The test should keep pagename=b2 matching, add pagename={"a","b2"} as still matching, and keep pagename=c rejected.